The incidents navigation screen no longer fits the job list it shows. It still asks Koin for an incidents view model, but the job content now runs on a job view model, and screen models are probably meant to come from Kodein now. The screen should open on the right model and keep working.

Right now `IncidentsNavigationScreen.Content()` gets two models from Voyager's Koin helper, `getScreenModel`. The first is `MainScreenViewModel`, whose `largeScreenState` it collects as state so that a size change recomposes the screen. The second is `IncidentsViewModel`, which it passes to `JobContent`. But `JobContent` now takes a `JobViewModel` and an `isLargeScreen` Boolean, and it renders the incidents, newest first, with the add button beneath them. So the Koin lookup gives back the wrong type for it. I am switching both lookups to `rememberScreenModel` from `cafe.adriel.voyager.kodein`, asking for `JobViewModel` in place of the incidents model. I am keeping the collected-as-state width flag as it is, so resizing still recomposes.

This only works if Kodein bindings exist for `MainScreenViewModel` and `JobViewModel`. I still need to check that. I also need to see whether the Koin module and the `IncidentsViewModel` registration can be dropped. The local is named `maxWidth`, but it feeds `isLargeScreen`, so I should confirm that `largeScreenState` really yields a Boolean. A test should check two things. First, the screen resolves its models through Kodein. Second, on a large screen the list is capped at 720 dp wide, and otherwise it takes the full width.